The deprecated folder adapter still extends a base class whose hooks are unclear single-letter methods (a, b, c), so it is hard to tell which override creates items, headers or footers. It also offers no clear public way to build it with a context, an editable flag and a Glide manager, or to hand it a list of folders. It should sit on the same named header/item/footer RecyclerView adapter as the other list adapters, and callers should be able to construct it and give it folders directly, so it stays usable until it is retired.

Today NewUserFolderAdapter extends com.c.a.a_2 and overrides overloaded methods named a, b and c. From the bodies I can tell that b(ViewGroup, int) inflates item_folder_new into a UserFolderViewHolder, a(ViewGroup, int) and c(ViewGroup, int) return null for header and footer, b(holder, position) binds a folder fetched with a(position), and the other a and c binders do nothing. Which overload is which is only clear from reading each body. The context, inflater, editable and glideManager fields are used by the item hooks, but as far as I can tell nothing in the class assigns them, so inflater is probably null when the item holder is created.

I am moving this adapter onto com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter, the same base FolderDetailAdapter, RecommendPinAdapter and VideoResultListAdapter are moving to, so the hooks become onCreateItemViewHolder, onCreateHeaderViewHolder, onCreateFooterViewHolder and the matching onBind methods, and the item lookup becomes getItem. Keeping the old base while only adding a constructor would leave the unreadable overloads in place and keep this class out of step with its siblings, so the rename is worth doing now. The bodies stay as they are: header and footer creation still return null and their binders stay empty.

I add a constructor taking the context, the editable flag and the Glide RequestManager, which sets the inflater from the context, plus a public method that takes a folder list. That method stores the list in the class's own folders field, passes the same list to the base with setItems, and calls notifyDataSetChanged. Using one list for both matters because the holders look folders up in the adapter's list, so their positions must match what getItem returns. A null list is an edge case I still need to check against how the base handles setItems; probably callers should pass an empty list. Since header and footer holders are null, I also want to confirm the base only asks for them when a header or footer value is set.

Elsewhere the build needs the headerrecyclerview dependency, and any code that built this adapter or set its items through the old base needs updating. A test should build the adapter with a context, give it a few folders, and check that the item count matches the list, that binding a position shows that folder's name, and that no header or footer rows appear.